When the splash screen is destroyed after the main screen has already started, the app-open ad manager forgets the current activity. The next foreground start then has no activity to load or show an ad from. The activity that is still in front should stay current.

Right now onActivityDestroyed sets currentActivity to null whatever activity is passed in. The lifecycle callbacks can arrive out of order: the main screen's onActivityStarted fires, and only then is the splash destroyed. When that happens, the manager drops the live activity. The ad-loading path reads currentActivity.getString for the ad unit id and assumes it is non-null. So the next onStart either fails or cannot load. The comment there also says the field is null after onActivityDestroyed, and that is no longer accurate. It should say the field is cleared only when the activity in front is destroyed.

The fix is to clear the field only when the destroyed activity is the same instance as currentActivity, using an identity comparison. I considered tracking a stack of activities, but that is more than this needs. A test should start the splash, then the main activity, then destroy the splash, reset the load time, call onStart, and check that an ad is still available.